A scene's zone bounds do not grow to cover the map it actually loads. The regions that carry tile data, and the squares that chunk copies are placed on, are known, but nothing widens the minimum and maximum X and Y of the zone to take them in. Anything that relies on those bounds to know which 64-tile regions belong to the scene can miss part of the map. The bounds should end up spanning every such region and square. The file should also keep building against the renamed spawn-entry type and the renamed current-plane value.

The scene state already holds two collections of keys. npcKeys holds entries for the squares with tile data, and locKeys holds entries for the squares that chunk copies land on. Each entry is an ArchiveHeader carrying a regionX and a regionY. From MapZone it also inherits minX, maxX, minY and maxY. Nothing connects the two, so the bounds keep whatever values they started with. That is why the zone can be narrower than the map that was really loaded.

I want two passes. The first walks npcKeys and the second walks locKeys. Each widens the bounds to the region coordinates of every key, using one small helper that takes the min or max of each axis. I keep the two passes separate, not one merged walk, because the tile data and the chunk copies are handled at different moments. Each pass can then run when its own list is ready, and the results add up in the same bounds. Each pass takes a parameter that it does not use. I keep it so the pass matches the call form used around this class, and I do not redesign that form.

Because the helper only ever widens, the result depends on the starting values. If MapZone starts minX and minY at zero, or at some real coordinate, instead of at an extreme, the minimum can never rise to the true smallest region. I still need to check how MapZone starts or resets its bounds before a scene is built. An empty key list leaves the bounds untouched, which is what I want. The casts assume every key is an ArchiveHeader. If anything else ends up in those lists, it fails at once with a cast error rather than silently skewing the bounds.

Other files rename things this class uses. The spawn entry type is now LabelArea in place of SpawnPoint, and I keep the same four constructor arguments. ValueComparator.sequence is now sharedValue, and SceneUpdater and Projectile already read the current plane from it. Here that value goes to the height lookups and to both scene insert calls, addEntityInArea and addEntity, for each player. Those are straight renames with no change in behaviour. The members-only filter on spawns and the one-centred-actor-per-tile marking stay as they are.

A test should fill npcKeys and locKeys with known region coordinates, run both passes, and check that minX, maxX, minY and maxY equal the extremes across both lists. It should check that running one pass and then the other gives the combined span, and that an empty list changes nothing. It should also pin down the starting state, so that the minimum is shown to come from the keys and not from a leftover initial value.